The WhatsApp button on the Contact Us screen opens a chat with the placeholder "whats" instead of a real phone number, so users can't reach support through it. It should open a chat with the contact number stored for the app in the user's session.

Right now the WhatsApp click handler checks whether the WhatsApp package is installed using `pm.getPackageInfo`. Whether it is installed or not, it opens the send link with the literal `phone=whats`. As the existing comment notes, both branches launch the same link. The number is not wired up, so the chat never opens to anyone useful. The contact details live on the session manager. The value I need comes through `getSessionManager()?.snapChat`. That field name is unclear for a WhatsApp number, so I should confirm it really holds the WhatsApp contact before relying on it.

I'll swap the placeholder for that value in both the installed branch and the fallback branch, so they stay identical. I won't restructure the install check. Because of the safe call, a null session manager or a null field would concatenate to the text "null" in the link. That deserves a look. A test should pin down that tapping the button fires an ACTION_VIEW intent whose phone parameter equals the stored number, whether or not WhatsApp is installed.